The Room adapter classes override methods with the unclear names c() and e(), so the query SQL and the statement binding are hard to follow. The update adapters also extend the insertion base class. The overrides should use Room's real method names, and update adapters should extend the update base class, so the code reads correctly and behaves as Room expects.

CallSessionInsertAdapter overrides c() to return the INSERT SQL for each variant. It overrides e() to bind an entity's fields to the statement positions. The comment in case 0 already says e binds positions 1 to 12. These names hide which Room hook each method implements. The same pattern runs through every adapter and shared statement. I am renaming c() to createQuery() and e() to bind(), matching EntityInsertionAdapter's own hooks, and I leave the SQL and bindings alone.

This class stays an insertion adapter. Its sibling CallSessionUpdateAdapter and the other update adapters move to EntityDeletionOrUpdateAdapter. Every subclass, and MultiQueryStatement under SharedSQLiteStatement, can be renamed separately, since each @Override is checked only against its own base class. Comments that still mention c() or e(), such as the one in UserUpdateAdapter, probably need updating too. A test should check that each variant still returns its query and binds every position to the same column as before.